On a publisher's profile, the notice button looks like it turns that publisher's notices on or off, but the choice never reaches the server. The screen flips for the moment, yet opening the profile again shows the old state. Viewers need this toggle to be saved on the server so that a choice to mute a publisher's cast notices actually lasts.

In LiveCastPublisherProfileViewModel, the toggle reads the current isPushAllowed from liveCastInfo and picks a request. If push is allowed it calls LiveCastBO.getLiveCastDetail(liveCastId), and otherwise getLiveCastDetailByName(liveCastId). After either call it runs updatePushAllowed(!originPushAllowed). Both of those calls only read detail data. So the local LiveData flips, but nothing is written, and the next load of the end info brings back the old pushAllowed. The fix is a real write. I will add LiveCastApiHelper.setPushAllowed(publisherId, pushAllowed), which posts the publisher id and the wanted value, and call it with false or true depending on the original state. Sending the explicit target value is better than a bare toggle call, because a stale screen cannot invert a state it never showed. The local update stays after the response.

The test makes a publisher and puts them on air. It then signs in as a listener, opens the profile page and waits until the name shows. It checks that push starts as allowed, clicks btn_notice and waits for the view model to flip. Then it asks the server through LiveCastBO.getLiveCastEndInfo("singer") and expects isPushAllowed to be false. That last check is the one the old code fails.